The passport trail header reads Dimens.labelPadding and Dimens.labelSpacing as if they were plain static fields. Dimens now exposes its values only through its singleton instance and getters, so this call site no longer builds. It needs to keep the same label padding and spacing.

Right now the header's display-name text goes through M5.b with a modifier from androidx.compose.foundation.layout.a_2.m. That modifier takes Dimens.labelPadding and Dimens.labelSpacing as direct static field reads. Dimens is moving to an object-style shape where values live on Dimens.INSTANCE behind getters. The same move is happening across many screens: DifficultyTitleLambda, CurrentSectionContent, PassportActions, PriceTextLambda and EventTitleDateText. DimensionValues is moving the same way for its colours. So this call site should use Dimens.INSTANCE.getLabelPadding() and Dimens.INSTANCE.getLabelSpacing().

I could add static shims back on Dimens, but that would leave two ways to reach the same values. The other files already commit to INSTANCE getters, so I follow them. Nothing else in the call changes: color p0.v_2.d, weight V0.l_2.d, the text style from the composition local, and the flags 197040/0/65496 all stay. Any remaining direct field reads of Dimens elsewhere probably still need a look. A test or screenshot check should confirm the label's padding values stay the same.